When the Bluetooth Wi‑Fi configuration form is sent, the app freezes for about ten seconds while the printer restarts. The progress dialog and the rest of the screen do not respond until the "complete" tip appears. The wait should still happen, but the screen must keep running during it. The progress should stay visible while the printer restarts and close when the completion message shows.

In WiFiConfig_Bluetooth, pressing Next starts a background thread. That thread at once posts a Runnable to runOnUiThread, and the Runnable sleeps ten times for 1000 ms before it calls dialog.dismissDialog() and shows the "complete" DialogWindows. The thread therefore does no work of its own, and all ten seconds of sleep block the main looper. I will move the loop of sleeps into the worker's run() before the runOnUiThread call, so only the dismissal and the completion dialog run on the UI thread. Posting a delayed message would also work, but keeping the existing thread is the smaller change. The InterruptedException handling stays as it is.

The Bluetooth test needs to pin this down. After clicking Next, it grabs the latest AlertDialog from ShadowAlertDialog, sleeps briefly and idles the main looper. If the looper were blocked, that idle would run the whole wait. So asserting that the progress is still showing proves the wait is no longer on the UI thread. After Host.awaitTip sees the complete string, the test asserts that the progress is gone, and then it checks the CONFIGWIFI line as before. I still need to confirm that the latest AlertDialog really is the progress dialog.